When a player presses Cancel in the "Informe o nome do servidor" dialog or the "Informe o seu nome" dialog while connecting, the program should just stop trying to connect and stay unconnected. It must not fail or carry on with a missing value.

The connect handler in View reads the server name and then the player name with JOptionPane.showInputDialog. It calls equals("") on each result to swap an empty entry for "gameserver.example" or "Jogador " plus the hashCode. If the user presses Cancel or closes the dialog, showInputDialog returns null, so servidor.equals("") or nomeJogador.equals("") throws a NullPointerException. I'll check for null right after each dialog and return early. Cancel then means "give up connecting", which is different from an empty entry. Mapping null to the defaults would quietly connect to a server the user just declined. Returning after the first dialog also means the name prompt never opens, and returning after the second means no connection is tried.

The test should cancel the server dialog, then give "localhost" and cancel the name dialog. It should check that estaConectado() is still false. The test's dialog-answering helper may need to answer a dialog only on its second sighting, so that a dialog closed the moment it opens still returns properly.